The location-permission callbacks no longer build, because the options object's alarms-manager getter no longer hands back a glucose alarm controller directly. The callbacks still need that controller to read the patch state and re-check alarms, so the permission flow should keep working.

After the user returns from the app's settings, the callbacks take `options.getAlarmsMan()` and assign it to a `GlucoseAlarmController`. They read `getPatchState()` to decide whether to show the AU dialog, and for `ALARMS_SETTINGS_ACTIVITY` they call `checkAlarms()`. The getter's declared return type is probably wider now, perhaps as part of the broader formatting and data-source refactor. That makes both assignments fail to compile. I will cast explicitly at the two call sites instead of changing the options class back, because other callers probably depend on the wider type.

A cast of null stays null, so the existing checks still apply. A missing controller or patch state still gives a null availability, and the dialog still shows. A non-glucose implementation would throw `ClassCastException`, so I still need to check what the options can actually hold. Tests should cover three cases: a null manager still shows the dialog, a real controller from the alarms-settings source triggers `checkAlarms`, and the outcome does not depend on whether the permission was granted.